When no installed app can handle a URI opened from the app-level controller, the fallback path tries to show a dialog built on the application context. That fails or shows nothing. Users should still see the "shouldn't happen" fallback message instead of hitting a broken dialog.

Right now the else branch, reached when `intent.resolveActivity(appContext.packageManager)` returns null, calls `BrowserDialogHelper.buildTitleDialog` with `appContext` and `dialog.value` and then shows the result. `AppController` only has the application context. A dialog needs an activity window, so this path probably throws or never appears, which defeats the fallback. I could look for a current activity and show the dialog there, but this controller has no reliable handle on one. A long `Toast` works from the application context and still shows the same `R.string.shared_shouldnt_happen_fallback` text. I'll note in a comment why a toast is used.

The successful branch stays the same: the custom animation, the start, and the `CLOSE_TO_BOTTOM` transition recorded afterward. I can probably drop `dialog` from `AppController` if nothing else uses it, but that needs a check. A test should mock `resolveActivity` to return null and assert that a toast with the fallback string appears and no activity starts.